When an unpaid-tenant list response comes back with no data payload, the view model still tries to parse it. It builds a JSON object from an empty string, which throws instead of giving a usable result. A missing payload should just mean there is no tenant list to show, so the screen handles it gracefully rather than failing.

Today getTenantListResponse takes the raw data from response.baseResponse?.data. It uses response.dataResponse when that is not blank, and otherwise decodes the raw data with ApiResponse.decodeDataResponse. When baseResponse or its data is null, the elvis operator supplies an empty string. That empty string goes straight into JSONObject(...). An empty string is not valid JSON, so the constructor throws, and we never get as far as GSONManager.fromJson. The absent-payload case is therefore a crash path rather than a "no result" path.

The simplest fix is to make the function return TenantListResponse? and bail out with return null at that elvis. I'd rather do that than substitute "{}", because "{}" would produce an empty, fake response that callers can't tell apart from real data. Because of the early return, the function needs a block body with an explicit type. Callers probably already treat the result as nullable, but that still needs a check. A test should confirm that a null baseResponse and a null data both yield null without throwing, and that the existing decode path is unchanged.